The ConfigResult model classes in app.checkout call null-check and equality helpers from kotlin.jvm.internal.Intrinsics. That class is an internal Kotlin runtime detail, and plain Java code should not depend on it. Please move ConfigResult onto the project's own precondition helpers, as other model classes are being moved. Constructor null checks and equals behaviour must stay exactly as they are.

Today ConfigResult.Success rejects a null appConstants through Intrinsics.checkNotNullParameter. ConfigResult.Error rejects a null throwable the same way but lets error be null. Both equals methods compare fields with Intrinsics.areEqual. The comment in Error notes that Throwable keeps identity equality, so two errors with equal messages but different exception objects are not equal. The only dependency on the Kotlin internal package is that one import. The fix is a call-for-call swap to a Preconditions class with the same method names, checkNotNullParameter and areEqual. The sibling classes use Preconditions from util or checks, but this file's counterpart lives in s6, so the import must be s6.Preconditions. It is probably worth a look that s6.Preconditions has the same signatures and the same null-tolerant areEqual semantics. I could inline Objects.equals and explicit null throws instead, but that would diverge from the rest of the migration. It could also change the exception type or message.

A test should pin down several things. Constructing Success with null appConstants, or Error with null throwable, still throws, and the message still names the parameter. Error with a null error string still constructs. Two Error instances with equal messages and distinct throwables stay unequal, and instances with identical fields stay equal. No other logic in the file changes.